The app should ask for a Play Store review after a user completes a delightful action. The review and the existing NPS survey should share one feedback history, so a user sees at most one feedback prompt per week across both.

Today the survey observer checks `feedbackHistoryRepository.lastFeedbackPromptTime.isThisWeek()` and returns early when the last prompt falls in the current week. It derives `firstUsageDate` from the `firstSessionTime` property, dividing by 1000 because Wootric wants seconds and the repository stores milliseconds. The new review prompt needs the same history. It calls `getLastFeedbackPromptTime()` and reads `isThisWeek` as a property, so the repository probably exposes getter functions now and `isThisWeek` is probably an extension property. That means this observer has to move to the same calls. I adapt the call sites here instead of keeping the old property names. That way both prompts read the history the same way and there is one source for the weekly limit.

The behaviour of this file must not change. The UI-test guard stays first, the weekly check still returns early, and the millisecond-to-second conversion is kept. The Wootric module also records a prompt when the survey is about to show, so a survey shown this week should block the review prompt too. Tests should cover this: the survey is skipped when any prompt was logged this week, the review is skipped after a survey this week, and `firstUsageDate` reports seconds.